When a user opens the multi-select screen for data sources, changes which ones are selected, and the screen goes to the background and comes back, those changes are lost and the saved user settings reappear. An empty stored data source also shows up as a blank "selected" entry. Selections should survive a resume, and no phantom empty entry should appear.

Right now `onResume` always reloads `mLogin` from the "login" entry in `sp` through `gson`. So any in-memory edits to the push or data source settings on `mLogin`, made before the resume, get overwritten with the stored copy. For taskType 2 the adapter is then refreshed with `notifyDataSetChanged`. I'll reload only when `mLogin` is null. That still covers the first load and the case where the field is gone, and it keeps edits made during the session. Reloading and then merging the pending edits back in would be more work, and it would mean tracking exactly which edits are pending.

In the taskType 2 branch, `getDataSource().split("\\|")` on an empty string gives one empty element, and that element goes straight into `selectedStringList`. The joins later on already skip empty entries, but the list itself and the adapter still hold a blank selection. Calling `removeAll(Arrays.asList(""))` right after `addAll` removes it. I'll update the comment next to it to match.

Tests should check two things. First, an empty data source should give an empty `selectedStringList`. Second, selections changed before a pause should still be there after `onResume`.